Fragments across the app still obtain their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor instead, so the fragment code is uniform and relies on the normal Fragment API. This touches the match list screen, the media search screens and the pending contacts screen.

In `MatchListFragment`, `onCreateView` stores `getLifecycleActivity()` in the `activity` field. `initViews` passes the same call to the `CustomLinearLayoutManager` constructor. Other fragments do the same: `MediaSearchItemFragment`, `MediaAllSearchFragment` and `PendingContactFragment` use it for layout managers, keyboard hiding, `runOnUiThread`, and `UserHelper.getInstance`. I want one accessor everywhere, so I'm replacing each call with `getActivity()`. A thin alias around the old name would leave two spellings in use. Both calls run at the same lifecycle points, so ordering doesn't change.

There is one edge case to keep in mind. `getActivity()` can return null once the fragment is detached. The `runOnUiThread` calls in `MediaAllSearchFragment` come from message callbacks and don't check for null. That behavior is unchanged, though, and fixing it is out of scope here. `PendingContactFragment` still needs its own handling: its refresh runnable already checks for null and calls `instanceof AddFriendTabFragmentActivity`. I still need to find any remaining `getLifecycleActivity()` callers in the other fragments. A test should confirm that the match list inflates, gets its layout manager and shows the adapter with the host activity set.